The circle and work feed list crashes or misbehaves when its rows are used outside the main circle screen, for example in Robolectric tests. Long-pressing a post's text or a video, tapping a location, tapping a net-disk file and tapping a video all depend on a hosting fragment having been set, which is not always the case. Confirming "finish approval" runs the delete-approval action instead of the finish action. Every row action should work wherever the list is shown and do what its label says: copy text, open the map, open file details, download or play the video, finish the approval.

Today every row action in CircleAdapter is an anonymous listener built inside getView or one of its binders. Several of them do not act for themselves and call into a fragment field instead. The content and section context menus call circleFragment.getContentMenu, the video menu calls circleFragment.getVideoMenu, the location tap calls circleFragment.openLocationMap, and the disk-file tap calls circleFragment.startActivity. The video tap asks shareInfoFragment for the downloaded state and the player. The doc comments say these fragments "must be set", so any host that does not set them, such as a standalone screen or a test, gets a null dereference on the first long press or tap.

There is also a plain wrong call. finishApproveAlertDialog reuses the delete dialog layout, and its confirm button calls mOnCircleActionListener.onDeleteApproveRequest(shareId). The comment above it says so too. Finishing an approval should probably reach a finish callback, onCircleFinishApprove, and not the delete one. That listener method still needs a look on the interface and its implementers.

I am moving each listener body out of the adapter into its own small listener class. It takes the adapter plus at least the values it captured before: position, holder, circle id, publisher names, the news item, the comment object, the URLs. That makes each action something I can build and check alone, with its inputs visible in the constructor. It also gives one place to make the fragment-dependent actions self-sufficient. The context menus offer copy of the section's own text. The location opens on the map. The disk file starts its detail screen from the context. The video either downloads or shows once it is on the device. The alternative the code suggests is to keep the anonymous classes and add null checks on circleFragment and shareInfoFragment. That would silently turn taps into no-ops, which is worse than a working action. The comment long-press menu also reads mUserName and key_circle_or_work. I pass mUserName in explicitly so the menu sees the value at bind time.

I have to keep the existing behaviour where it matters. The comment-content tap re-reads getItem(position) at click time, so the id comes from whatever sits at that position then. The new listener gets the position and rootView, not a frozen id, and I should keep that lookup. The avatar touch listener must keep returning false in every case so the click still fires, and it must still darken the avatar while pressed. tv_top_three gets its listener on every row but is only visible in mode 4, so a visible tap always has a WorkNews. That stays as is. The like click still cancels the account's own like when good and likes the item otherwise.

Comments that describe fragment requirements or the old callbacks have to be rewritten to say what the tap does. Callers that set circleFragment or shareInfoFragment may no longer need to. That needs a check, but I will not remove the setters blindly. The listener interface probably needs the finish-approve method if it lacks one.

Tests should bind rows through the adapter with no fragment set and exercise each action. Long press on content and on a section should give a copy option. Tapping the location, the disk file and the video should not throw, and the disk file should start NetdiskFileDetail. Confirming the finish dialog should reach the finish callback and not delete. The like toggle should report the opposite of good. The comment tap should use the item at the position at click time.